The composable bodies in this file, and in the lazy-list item content classes elsewhere in the project, call the composer through short, unclear names: `c0(key)` to open a replaceable group and `W()` to skip when nothing has changed. Readers cannot tell from these calls what the code does, and the imports that bring those names in make it worse. The calls should use the composer's descriptive names, `startReplaceGroup` and `skipToGroupEnd`. The imports that become unused should go. Group keys, group pairing and rendered output must not change, so recomposition behaves exactly as it does now.

Right now the profile section content opens a group with `composerImpl.c0(key)` before each conditional branch and closes it with `composerImpl.r(false)`. When `composerImpl.T(...)` says the body can be skipped, it calls `composerImpl.W()`. This covers the icon or card slot controlled by `enabled`, the title, titleRes and subtitle lines, the message-length error branch that passes 500 to `error_exceeds_message_limit`, and the selected-reason label. The file also imports `androidx.compose.runtime.W` and `androidx.compose.runtime.c0`. It is unclear what those imports resolve to. Once every call goes through the composer's named methods, they will probably be unused.

Nothing is broken at runtime. The need is readability and consistency. Someone checking whether groups balance has to know that `c0` means "start a replaceable group" and `W` means "skip to the end of the group". The item content classes in the other files, such as `ServiceCatalogItemRow`, `ImageItemContent`, `TradeItemContent` and `ChipListItemContent`, use the same pattern. They should all move to `startReplaceGroup` and `skipToGroupEnd` at the same time so the codebase does not end up with two spellings of one operation.

I am limiting this to a mechanical rename. I could also replace `r(false)`/`r(true)` or the `T(...)` skip check with clearer names, but I am not yet sure which named method each one maps to. `r` takes a boolean that probably distinguishes the kind of group being closed, and guessing wrong would unbalance the slot table. I am leaving those calls as they are for now. Likewise I am not restructuring the branches, for example by collapsing the empty `title == null` groups. Those group keys take part in positional memoization, and changing the group structure could cause state to be dropped or reused incorrectly.

The edge cases are about keeping the group structure exactly as it is. Every key must carry over unchanged, including negative ones like `-642009458` and `-1982952416`. The `enabled == false` path needs extra care. Its outer group and the inner non-null-icon group both use `748685693`, and the null-icon group uses `748685692`. That duplication has to stay exactly as it is. The title/titleRes/subtitle sections open a group in either branch and then share a single `r(false)` after the if/else. The rename must not add or remove a close on either side. The comment there still talks about every "c0" pairing with an `r(false)`. It should probably be reworded to name the new method so it does not point readers at a name that no longer appears.

Beyond this file, the same substitution applies to the Java item content classes for lists of trades, reviews, labels, texts, images and attachments. Each of them has one `c0` inside the compose branch and one `W` in the skip branch. I still need to search the rest of the project for remaining `c0(` and `W()` calls on a composer, and for now-dead imports, so the rename is complete and the build does not keep stale references.

For tests, behaviour should be identical, so I want coverage that would catch an unbalanced group. Composing the profile section with `enabled` true and false, with `icon` null and non-null, and with each of title, titleRes and subtitle set or absent should render the same nodes as before. Flipping those inputs between recompositions should not throw group-mismatch errors. A message longer than 500 characters should still produce the error text, and a shorter one should produce none. A recomposition with unchanged inputs should take the skip path without changing the output.